The recharge screens use vague names: the mode info and price info both answer a generic "has data" question, the mode grid's adapter has a name that does not match the recharge views, and the price adapter's selection call does not say it selects a price. Rename these so each one states what it holds or does, with no change in behaviour.

Today RechargeModeView treats its mode info as usable when it is non-null and hasData() is true. This gates both reading from RechargeCache.getModes and saving a fresh response with its version. RechargePriceView applies the same hasData() test to its price info when loading and saving cached prices. Because of that shared name, a reader cannot tell whether the check means "has pay modes" or "has price items". The grid is bound through PayModeAdapter, and a price click calls setSelectedItem. I am renaming the checks to hasPayModes() and hasItems(), the adapter to RechargeModeAdapter, and the selection call to setSelectedPrice. The null checks and the cache conditions stay the same, so the rule that only usable results are cached should still hold.

The model classes, the adapter class and the price adapter have to be renamed along with their declarations, and every other caller needs checking. I would also confirm that each renamed check keeps the old logic. A test should pin down that empty or failed responses are still not cached and that the earlier cache and version survive.